The refund record's bottom menu listener and the handler it delegates to use meaningless parameter names like `i`, `str`, and `obj`, and the constructor argument is named for a different activity class. Give them descriptive names so the "取消退款" cancel-refund flow is easy to read and maintain, with no change in behavior.

Right now `MenuCheckedListener` takes a `RefundRecordActivity` but calls the constructor parameter `refundRecordCanCancelActivity`, which misleads about the type. `onMenuChecked(int i, String str, Object obj)` forwards to `RefundRecordCanCancelActivity$bottomMenuDialog$2.handleMenuChecked`, which uses the same opaque names. That handler checks whether the item text equals "取消退款" and the payload is an `OrderRightsRefund`, and if so calls `activity.confirmCancelRefund`. The logic is correct, but the names hide what each argument means.

This is purely a rename, so I'll keep all signatures, types, and call order. The constructor argument becomes `activity`, and the three arguments become `position`, `item`, and `updateData`. I'll use the same names in both files so the delegation reads one-to-one. The odd class name `RefundRecordCanCancelActivity$bottomMenuDialog$2` is unclear, but renaming it would reach other callers, so I'm leaving it alone. Nothing observable changes, so a test only needs to confirm that selecting "取消退款" with an `OrderRightsRefund` payload still triggers `confirmCancelRefund`, and that any other item or payload does not.